The results lambda that draws a game's icon still works with an unclear game type and an unclear modifier type. Every other piece around it, including the sibling skeleton/creator lambda, now uses Compose's real `Modifier`. This lambda should accept and pass on the app's `Game` and a real `androidx.compose.ui.Modifier`, so that callers holding those values can build it directly, and so that the value cast inside it matches what its constructor stored.

`ScreenContentLambda2` merges two restart lambdas, and `switching_field` picks between them. With 0 it renders `AuthorMessage` from an `Author` and a `String`. With 1 the `Game2` constructor stores a game in `item` and a `j0.p_2` in `extra`. Its `invoke` default branch then casts them back to those types, sets the lowest bit of `changed`, and calls `Results.showResults`. `FloatParamLambda` has already moved from `j0.p_2` to `androidx.compose.ui.Modifier`, so this lambda is the one that is out of step. Callers that build it from a real `Modifier` and a `Game` cannot use that constructor.

I'm changing the types and keeping the structure as it is: the import, the constructor's parameter types, the two casts in the default branch, and the class and constructor comments that name the types. I could also split the merged lambda into two classes, but callers construct it through these two constructors, so I keep it. The `Author` branch stays unchanged. The `game2` parameter name can stay.

The edge case is the one the sibling class already describes. Because `item` and `extra` are plain `Object`, a wrong type only fails with `ClassCastException` when `invoke` runs, not at construction. The constructor and the casts must therefore agree exactly. `Results.showResults` is currently declared with a `game: Game2` parameter, so I still need to check how `Game` relates to `Game2`, and that signature probably has to change with this one. Callers of the constructor need the same check. A test should build the lambda with a `Game` and a `Modifier`, invoke it, and confirm that `showResults` receives both values, with `changed | 1` processed and `defaults` passed through. A second test should confirm the `Author` path still renders.